In the settings screen, switching the floating toucher off does not work: the toucher stays on screen. On a fresh install, the first tap on the lock-vibration switch also fails to flip the setting away from its default. Both switches should change state on the first tap, and the screen should reflect it.

In the toucher branch of the click handler in Act_Settings, the "off" path writes the new preference, swaps in the soffbtn drawable and calls StandOutWindow.closeAll for SimpleWindow. It then calls StandOutWindow.show with DEFAULT_ID right away, so the window comes straight back. I can drop that show call. The "on" branch still brings the toucher back. Showing it at launch when the preference says "toucher" probably happens in the app-list activity, so nothing else needs to show it here.

The vibration branch reads the "vibrate" key with a default of "vibrate". The fresh-install state is probably "unvibrate" elsewhere, so an unset key makes the first tap write "unvibrate" and nothing seems to change. I'll make the default "unvibrate" so it matches. I still need to check that the code setting the initial button drawable uses the same default.

Tests should check two things. First, turning the toucher off leaves no toucher window and the service stops itself, and turning it back on shows exactly one window. Second, each switch moves from its fresh-install value to the other value on the first tap.